Two problems in the base component. A title too wide for the view gets permanently shortened when drawn, and a relayout is requested. An animated value change tells the listener the old value instead of the target. The label should stay whole, and listeners should hear the intended value.

In onDraw the title loop trims two characters per pass by calling setLabel with a shorter substring. So the stored label is overwritten and a relayout is requested from inside drawing. After a resize, the full title can never come back. I keep a local copy of the label, trim only that copy until measureText fits getWidth(), and draw the copy. The existing test read getLabel() after Screen.draw to check the trimming. It now has to take the drawn string from Screen.texts(p) and check three things: it is a prefix of the title, it is shorter than the title, and its measured width fits.

In setValue the listener fires once per call with the field value. With animation on, that field only reaches the target on the last frame, so listeners hear the starting value. I report the target instead, clamped between minimum and maximum the way setNewValue clamps it. When val is NaN I fall back to value. The test turns on animation from 42, calls setValue(150), and expects 100.0. That is the clamped target, probably because the maximum is 100 at that point, since setMax(200) only comes afterwards.